The DTM reference code still imports IntVector, URI and XMLString from com.ibm.xtq.common.utils, and SuballocatedIntVector from com.ibm.xtq.xml.dtm.utils. The rest of the XDM and datamodel code is moving to the org.apache.xml.utils versions. This file should use the same shared utility types, so that values passed between the layers have matching types.

Right now this DTM reference class imports IntVector, URI and XMLString from com.ibm.xtq.common.utils, and SuballocatedIntVector from com.ibm.xtq.xml.dtm.utils. Other parts of the codebase are switching to org.apache.xml.utils: the XDM ref and DOM classes, the datamodel classes that use URI, and the DTMDefaultBase that is being introduced in this package. An XMLString or URI from one package is a different Java type from the one in the other. A method in this file that returns or accepts one of them would then no longer match its callers and overrides. So the cleanest fix is to swap only these imports. Assert, Util, and the datamodel and types imports stay as they are.

I am not adding adapters or wrappers between the two sets of classes. That would only spread two parallel types further. Whatever constructors and methods this file calls on these types probably behave the same in the Apache classes, but I still need to check that against the code. The real test is that the module compiles. It is also worth running the existing DTM traversal tests again, since they use SuballocatedIntVector and base-URI resolution, to confirm the results have not changed.